Navigation and view helpers are spread across the old `ext` and `extensions` packages, and fragments import them in mixed ways. Consolidate callers onto the `app.ext` helpers so there is one canonical home. Existing `ext` call sites must keep compiling while fragments move over.

Today this fragment imports `getQuestionItemHeight` from `ext` and calls it as a plain function, `context?.let { getQuestionItemHeight(it) } ?: 0`. It also imports `navigateSafe` from `ext`. The canonical helpers now live in `app.ext`, where `getQuestionItemHeight` is probably a `Context` extension. That is why I change the call to `context?.getQuestionItemHeight() ?: 0`. The fallback to 0 when there is no context stays the same.

I add `app.ext.navigateSafe` and keep `ext.navigateSafe` for now. The `ext` file turns into thin forwarders: its top-level `navigateSafe(fragment, …)` delegates to `fragment.navigateSafe`. Both imports can sit side by side because the call forms differ. I still need to check which form each call site in this fragment uses.

Other fragments get the same import swaps from `extensions` to `app.ext`, except `getQuestionItemMaxHeight`, which moves to `app.extensions`. `attachChild` is aliased to `attachView` so those bodies stay untouched. A test should pin down that the adapter is built with the item height from the context, and with 0 when the fragment is detached.